Toasts across the app call LLToastCustom.makeText with a bare 2000 as the duration. That literal is not a real toast duration code, so how long messages stay up is unclear and inconsistent. Every call should pass the toast class's named short-duration constant instead.

In LLSystemMessageActivity, the handler's 998 case toasts msg.obj and the 999 case toasts the network-retry text. Both pass 2000 as the third argument to LLToastCustom.makeText. Standard Android toasts take a duration code, not milliseconds, so a raw 2000 probably only works if the custom class happens to read it that way, or it gets silently treated as some default. I'd rather pass LLToastCustom.LENGTH_SHORT so the intent is explicit. I still need to check how LLToastCustom defines and uses that constant, so I know what display length we actually get.

The same literal shows up all over the project: LLMyConstant, LLLoadingCar, LLChangeCityActivity, LLPictureActivity, the find/then-live screens and the authentication activities. They all get the same substitution so nothing is left on the magic number. Only the duration argument changes. Message text and the rest of each handler's logic stay untouched. A test should confirm that the 998 and 999 handlers still show their messages with the short duration.